Across the app, HTTP calls through the common service-call manager pass the request method as a raw integer: 0 for GET, 2 for PUT, 3 for DELETE. Only a nearby comment says which verb is meant. That makes the calls hard to read and easy to get wrong. Each call site should state its HTTP method by a readable name, and every request should behave exactly as it does today.

In ShippingAddressesFragment, fetching the shipping addresses calls serviceCallJsonObjectWithHeader with a method of 0, marked "method 0: GET". Deleting an address passes 3, marked "method 3: DELETE". The delete only runs when id is non-null. The same pattern appears in the nickname, scheduled transaction, companion card, my shipping address and settings fragments. The settings fragment also passes 2 for PUT. The companion card delete goes through serviceCallJsonObjectDeleteWithHeader. Some other call sites probably follow this pattern as well and still need a look.

These integers are probably Volley's method codes, since the project already uses Volley. So I'll pass Volley's own Request.Method.GET and Request.Method.DELETE and import com.android.volley.Request. Adding our own enum or constants would wrap a mapping Volley already provides. Because the values are the same, the comments that explained the magic numbers become redundant, and I'll drop them. The null-id guard, URLs, null bodies and event tags stay as they are. Before relying on this, I should confirm the method parameter is a plain int that the manager hands straight to Volley. A test should check that these calls still issue GET and DELETE with the same URLs and tags.